The text editor adapter that extends TextEditorBase no longer lines up with its base class. Its overrides carry old hook names, so the @Override checks probably fail and the build breaks, or the base class never reaches the adapter's code. The adapter should plug into the current base-class hooks again, with the same behaviour on top of the editor as before.

Today the adapter wraps `this.editor` and overrides a set of protected hooks: `setSelectionRange`, `getTextLength`, `getSelectionStart`, `getSelectionEnd`, `getText`, `insertLineBreak` and `replaceText`. The base class probably now declares these hooks as `canReplace`, `getSourceLength`, `getRawSelectionStart`, `getRawSelectionEnd`, `getTextRange`, `getAutoIndentText` and `commitInput`. Every method here has @Override, so the old names no longer override anything. I'll rename each one to its matching hook and keep the bodies as they are. I won't add forwarding methods under the old names. That would leave dead duplicates, and the base class would still not call them.

The renamed hooks must keep their current behaviour, including the odd parts. `canReplace` still returns the result of `editor.setSelection`. The start hook refreshes `selectionRange` on every call, but the end hook refreshes it only when it is null. `getTextRange` ignores its bounds and returns the whole text. The line-break hook replaces the range with "\r\n", notifies the editor and returns that string on success. The commit hook notifies only when the replace worked. The parameter order (text first, then start and end) has to match the base signature. A test should check that a base-driven edit reaches `editor.replaceText` and `notifyTextChanged`. It should also check that the selection hooks return the editor's current range. Other subclasses of TextEditorBase probably need the same renames, and that still needs a look.